In the "people you may know" list, tapping to send a friend request shows a progress bar. That bar only goes away when the server reports the user as invited. If the request fails, whether from a parsing problem, a server error or an unsuccessful response, the spinner keeps running. The user is left thinking the request is still in progress. The bar should always stop once the request finishes, whatever the outcome.

The click handler makes progressBar visible before calling sendFriendRequests. The old comment there says the bar is hidden only when the response reports "invited", so it is probably hidden only inside the success branch of onAPIResponse. The callbacks onAPIParsingException and onInternalServerError are empty. onAPIResponse also does nothing for the bar when appData is null or not succeeded. Every path except the "invited" one leaves the spinner running. The clean fix is to hide the bar at the start of each of the three callbacks, since any of them means the request has ended. I will also update the comment in the click handler. A shared helper or a finally-style wrapper would be more work than three lines justify. Any existing GONE call in the success branch becomes redundant but harmless.

One caveat is that progressBar is probably a single field tied to whichever row was tapped last. If two requests overlap, the first response could hide the other row's bar. I am not fixing that here. A test should pin down that the bar ends up GONE after a parsing exception, an internal server error, a null response and a non-succeeded response, as well as after success.